The history database implementation still overrides Room's long method names and uses Room's own helper classes directly. The sibling database implementations (the old history migration database and the favorites database) are moving to the shared short-named Room layer that the rest of the code calls into. The history database's base class probably now sits on that layer and expects its short-named hooks to be implemented, so the history implementation no longer fits. I want it aligned with the same layer as its siblings, so it builds and behaves consistently. Its schema, version and validation behaviour must stay exactly as they are.

Today `BaseDBHistoryManager_HistoryDatabase_Impl` overrides `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` under Room's own names. Inside the open helper it builds a `RoomOpenHelper` with a `Delegate(1)`. In `onOpen` it calls `internalInitInvalidationTracker`, in `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers`, and in `onValidateSchema` it checks the `history` table with `TableInfo` and `TableInfo.Column`. Those checks cover four columns: `_id`, `dictId`, `time` and `historyElement`.

The need comes from the new abstract class `q`, which extends `RoomDatabase`. It hands Room's `createOpenHelper` to an abstract `f`, and `createInvalidationTracker` to an abstract `e` that returns an `InvalidationTracker`. `getAutoMigrations` goes to `h`, which by default calls back into super. The history database's base class probably extends `q` now, like its siblings. If so, the current implementation provides neither `f` nor `e` and will not compile. It would also bypass the routing `q` sets up. The two sibling implementations are being moved the same way, so I follow their pattern and don't invent a separate one.

The approach is to rename the overrides to `f`, `e`, `h`, `i` and `j`. The bodies switch to the short-named types the siblings use: `r` and `r.a` for the open helper and delegate, and `r.b` for validation results. `o` replaces the invalidation tracker, and `d.u.z.b` with its nested `a`, `b_2` and `d_2` replaces the table, column, foreign key and index info. `c.a.b.a.b.A` replaces the FTS trigger drop, and `n` replaces the tracker initialisation. The names are unclear, but they match the sibling files. I could instead keep Room's names and make `q`'s hooks non-abstract. That would leave this one class inconsistent, though, and `q` exists to be the single point the generated classes override.

The behaviour has to stay identical. Version 1 stays, and so do both identity hash strings and the `DROP TABLE IF EXISTS history` statement. The column definitions keep the same types, nullability and primary key position. The mismatch message keeps the same Expected/Found text, the tracker still watches `history` with empty shadow-table and view maps, `h` still returns an empty list, and `j` still maps `HistoryDao` to an empty list. A few type relations need a look. `onValidateSchema` still declares `RoomOpenHelper.ValidationResult` as its return type but now builds `r.b`, so `r.b` has to be compatible with it. `e` is declared to return `o`, which has to satisfy `q`'s `InvalidationTracker` return type. `d.u.z.b.a(_db, "history")` has to be the static read. `i` and `j` sit in the part of `q` I still have to check, so I need to confirm they are hooked to `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` there. Otherwise the type converter map would silently stop reaching Room.

Besides the renames, the imports change. `InvalidationTracker`, `AutoMigrationSpec`, `Migration`, `DBUtil` and `TableInfo` go, and `o`, `q` and `r` come in. `RoomOpenHelper` stays for the return type, and `RoomDatabase` stays for `RoomDatabase.Callback`, since `onOpen` still iterates `mCallbacks`. The other implementations and the remaining parts of the short-named layer change alongside this one.

A test should open the history database fresh and then reopen it, asserting that schema validation passes and no "Expected/Found" failure is raised. It should check that an observer registered on `history` gets invalidations after a write. It should also assert that the type converter map contains `HistoryDao` with an empty list and that the auto-migration list is empty.